Several view models start their flow collections through a `launchIn` helper on `UiComponentsKt3` rather than the coroutines library's own `launchIn`. This duplicates library behaviour behind an unclear name and makes the collection code harder to read and trust. Every such call site should use the standard library `launchIn`, and scope, handler and dispatcher handling should stay as it is.

In `StateFlowController`'s constructor, two collections are started with `UiComponentsKt3.launchIn`. One is the currency store's flow, mapped with `fieldSource` and handed to update lambda 0. The other is `stateSource.getState()`, handed to lambda 1. Both run in the view model scope. The same helper appears in `DisciplineListViewModel`, `DataErrorViewModel`, `ProductDataViewModel`, `GamesViewModel2`, `BaseBetViewModel`, and in several suspend lambdas. Some of those call sites keep the returned `Job` in a field such as `collectJob`, `stateJob` or `loadJob`. I'm probably fine treating the helper as equivalent to `kotlinx.coroutines.flow.FlowKt.launchIn`, but I should confirm it does nothing more before removing it.

The plan is to call `FlowKt.launchIn` directly and import `kotlinx.coroutines.flow.FlowKt` in each file. The flow chains and scope expressions stay the same, so behaviour is unchanged. That includes the `withHandler`, `withDispatcher` and `plus` scopes and the guards that check whether a job is still active. The library call returns a `Job`, so the field assignments still compile. Afterwards I need to check whether `UiComponentsKt3.launchIn` has any callers left, and remove it if it has none. A test should confirm that each collector still starts in the expected scope and is cancelled when the view model is cleared.